The screen-size fields in the drawing classes are named tempscreesx and tempscreeny. The names read like temporary x/y values, but the fields actually hold the shorter and the longer screen side. That is easy to misread when sizing bubbles and sprites. The game state for "question answered" is also set with a bare 4, and sound ids are passed around as bare numbers. Please give these meaningful names across the game and sound screens so the sizing and state code can be read without guessing. On-screen behaviour must stay exactly the same.

The DrawableObjects constructor compares ScreenW with ScreenH. It puts the smaller one in tempscreesx and the larger in tempscreeny, so tempscreesx is always the shorter side whatever the orientation. Every size in this file is built from it. The bubble and bubble_selection images are resized to tempscreesx * 0.16665 in both dimensions. The two sprite loaders derive their cell size the same way before trimming it to multiples of the 4×2 sheet. The name hides all of that. A reader sees "x" and assumes width, which is wrong on a landscape screen. I am renaming the pair to shortSide and longSide.

The same swap block is copied into Background, Bubble, DisplayPlayingSound and Joke, with the same two field names. I am renaming it everywhere, not just here, so the term means one thing across the project. I considered pulling the block into a shared helper in Common. That would change structure in five classes at once, while a rename keeps each constructor's logic line-for-line identical and is trivially reviewable. One note on the equal-sides case: ScreenW == ScreenH takes the else branch and gives shortSide = ScreenH, which is the same value, so nothing there depends on the naming. longSide is probably not read in this file. I am keeping it anyway for symmetry with the other classes rather than deleting it as part of a rename.

The second issue is in the answer handling. After updating the score and the stored high score, the code sets DrawAll.STATE = 4. The comment explains that state 4 makes AnimationTimer show the next question after about 300 ms. I want a named constant on DrawAll, ANSWERED_STATE, so the meaning lives in the code and not only in the comment. I need to add it or confirm that it exists with value 4. If it differs, the timer that switches on that state stops advancing questions, so that value matters more than any name. The sibling files make the same kind of change for sound ids. Joke and DisplayPlayingSound switch from 1 and 2–5 to Sound.SOUND_SELECTION and the SOUND_17/18/20/22_KZ constants. Those have to match what Sound.play expects.

Nothing else should move. The scale factor 0.16665 stays, as do the multiple-of-4-and-2 trimming and the level thresholds from score. The existing comments still describe the arithmetic correctly. A 240 px short side gives a 39 px bubble, and the sprite cell becomes 36×38.

For checking, I would pin the derived sizes. A portrait 240×320 and a landscape 320×240 screen should both give a 39 px bubble and a 36×38 sprite cell, and the play/pause frame in DisplayPlayingSound should be 50 px. A test should also assert that answering a question still sets DrawAll.STATE to 4, and that each Joke button still selects the same sound title as before.